The schedule-row composable `LinhaProgramacao` takes its time and title text as two parameters named just `e` and `t`. Nothing in the name says which is which, so callers and readers can swap them without noticing. The parameters should carry descriptive Portuguese names, in line with the rest of the UI code. Rendering must stay exactly as it is.

`LinhaProgramacao` gets an `Agendado?`, two flags `agora` and `passou`, and two strings, `e` and `t`. `e` is the text in the fixed 58dp column. Its color is greyed when `passou`, and otherwise amber when `agendado` is not null. `t` is the SemiBold 15sp title, capped at two lines with ellipsis. Nothing in the signature tells a reader that `e` is the time and `t` the title. That is the kind of opaque naming being cleaned up across the screens, such as `vaoAssistir` becoming `canaisNoAr`, `agora4` becoming `agora`, and `TelaRadios2Item`.

I'll rename them to `hora` and `titulo` and update their two uses in the `Text` calls. Colors, sizes and layout stay untouched. The signature is positional, so positional callers still compile and keep their order. I still need to check call sites for named arguments `e =` or `t =`, because those would break and must be updated. No behavior changes. Existing rendering or screenshot tests should pass as they are. A useful check is that the time string lands in the 58dp column and the title in the weighted column.